The chat command dialog handler, which processes the HP/MP thresholds, the revive zone number and the focus target name, still refers to the old game, handler, config and list-item classes. The rest of the package, including the auto menu that opens these three dialogs, has moved to the current classes, so this handler no longer fits and probably does not build. It should be brought in line with the current classes while behaving exactly as before, so the auto menu's HP/MP, zone and focus dialogs keep working.

The handler is a subclass of ReviveHandler. Its static `launch` closes any open dialog through `Game.closeDialog()`, builds a new handler with `setup`, and stores it in `Game.activeHandler`. The input handling branches on the confirm item. The HP/MP branch parses two fields into `AutoConfig.attackRange` and `AutoConfig.moveRange`, then saves them with `HotkeyStore.saveIntPair`, closes the dialog and clears the pending selection. The zone branch rejects the exact texts "2" and "6" and parses the rest into `AutoConfig.reviveState`. The focus branch fills the party list and sets `AutoConfig.currentTargetName`. Every alert goes through `Game.showAlert`.

The cause is naming drift. The surrounding code uses `GameMain` for the static game state, `ListMenu` as the list/dialog base, `AutoPlayBot` for the auto settings and `MenuItem` for menu entries. `AutoMenu` already reads `AutoPlayBot.attackRange`, `moveRange` and `currentTargetName`, and it builds `new MenuItem("Ok", 0)` and similar items. That menu now opens its three dialogs through `ChatCommandHandler.show` instead of `InputDialog.show`. This handler is the odd one out, and it should be the class those dialogs reach.

I will keep the fix to re-pointing references: the superclass becomes `ListMenu`, the `error` parameter type becomes `MenuItem`, and each `Game`, `ReviveHandler` and `AutoConfig` reference moves to `GameMain`, `ListMenu` and `AutoPlayBot`. One alternative is to keep thin aliases named after the old classes that forward to the new ones. That would leave two names for the same state, and `AutoMenu` has already settled on the new ones, so aliases would only postpone the cleanup. Another is to fold this handler into a separate input dialog class, but that would change behaviour at the same time, and this pass is meant to be behaviour-neutral.

Some things need a look rather than an assumption. `AutoMenu` calls `ChatCommandHandler.show`, but this class defines `launch`. I need to confirm that `show` comes from `ListMenu` and ends up in the same setup path, or else reconcile the names. The new `GameMain` declares `activeHandler` as an `int`, yet both `launch` and `ChatSender` treat it as an object reference, so that field's type has to be checked before this compiles. `clearPendingSelection` must exist on `ListMenu`, and `playerStats` has to be reachable from the new superclass.

The edge cases stay as they are, and I am not changing them here. In the HP/MP branch, `attackRange` is assigned before `moveRange` is parsed, so a bad second field leaves the first value applied without saving it. That is a flaw worth fixing on its own, not something to lock in. The zone check is an exact string match, so input like " 2" is not caught by it. The pending selection is cleared only after a successful parse. `pickTargetName` is called only when `autoUseSkill` is false. If every focus field is empty, the stored target name becomes the empty string.

Tests should check several things. `launch` should leave the new handler as the active handler. The confirm-0 path should store and persist both ranges. Non-numeric input should produce the "Nhập Dữ Liệu Là Số!" alert. The texts "2" and "6" should produce their specific alerts and leave `reviveState` unchanged. A non-numeric zone should show "Không Được Nhập Chữ! Chỉ Được Nhập Số". The focus path should set `AutoPlayBot.currentTargetName` and announce the buff. A build check should confirm that no references to the old class names remain.